Across the invoice-import plugins there are casts that do nothing, for example a String cast applied to a value that is already a String after toString(). They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In the pool PC expense-item plugin, trippassenger is built by calling toString() on dataModel.getValue("trippassenger") and then casting the result to String. toString() already returns a String, so the cast is pure noise. The same pattern shows up elsewhere. There are casts on getString, on page-cache get, on option variables, on StringUtils.defaultIfBlank, on generic JSON and service lookups, and on the proxy inside callReplace. In each case the static type already matches the target.

I'll delete only the casts whose static type already matches, and keep casts that narrow from Object, such as the Date and DynamicObject values from getValue. Removing a cast that matches the static type leaves the bytecode unchanged. One thing is settled already: if getValue("trippassenger") returns null, toString() throws both before and after this change, so that stays as it is. A compile with the redundant-cast warnings turned on is the real check. Beyond that, the existing tests only need to keep passing.